The title bar API in our activities is driven by bare integers. Calls like setTitlebarDrawable(2, …) or setTitlebarShowTextOrDrawable(2, 1) don't say which slot or display mode they mean, so readers have to guess that 2 is the right-hand button. The call sites should read clearly by intent, and behaviour should not change.

Right now QaActivity passes the literal 2 to setTitlebarDrawable and setTitlebarClickListener. It does this once in onCreate, where it installs the message icon and a listener that opens QaMessageActivity. It does it twice more in onHasNewAnnouncement, which swaps between the dot and normal message selectors. Other activities do the same thing. Some of them also call setTitlebarShowTextOrDrawable with a second magic number, where 1 means text and 2 means drawable. A few of those call sites carry comments like "slot 2" just to explain the number, and that is a sign the integers aren't carrying their meaning.

I'll replace every literal with the named constants LOC_RIGHT, SHOW_TEXT and SHOW_DRAWABLE, which should probably live on TitlebarActivity so every subclass sees them. They must keep exactly the old values, because the base class methods still switch on the ints. Wrapping everything in an enum is the other option, but it would change every method signature, and a rename touches far less. QaActivity only needs LOC_RIGHT. The risk is missing a call site or giving a constant the wrong value. A test should check that the right-slot drawable and click listener still land on the same view as before.